The supported host mode lookup caches only the first result it builds after startup. Once any storage has been queried, every later storage gets that same answer, even when its model uses a different configuration directory with different host mode and host mode option files. Storages of different models therefore see the wrong supported host modes. Each configuration should be read once and reused, and each storage should get the result for its own configuration files.

Right now getSupportedHostMode guards loading with a single initialize flag in double-checked locking. On the first call it expands the host mode path and the option path for the given storage, builds HostModeLoader and HostModeOptionLoader with the REST environment's encodings, and calls loadSupportedHostMode, which leaves its output in the hostMode field. After that the flag is true, so the storage argument is ignored and hostMode is always returned. The storage only matters once. The handler's comment even describes this as "only affects the config path on the very first call". I'll update that comment to match the new behaviour.

I'll cache per configuration, not per storage. Models that share a directory, such as "S0" sharing "S1"'s through CONVERT_MODEL_STRING_MAP, should share one entry, so the natural key is the pair of expanded paths. I'll join them with a newline so that different pairs can't produce the same key. A ConcurrentHashMap lets the fast path skip the lock. Inside the synchronized block I look the key up again before loading, so concurrent first calls for the same configuration load only once. Because hostMode is still a single shared field, I copy it into a local right after loading, while still holding the lock, and store that in the map. I keep setting initialize for now. A test should show that two storages whose configuration paths differ get different results, and that repeated calls for the same configuration return the same cached instance without reloading.